The area query list misbehaves when the adapter has no header view. It always treats position 0 as a header: the first area row never gets bound, every other row shows the previous item's data, and tapping a row opens the wrong detail. The list should show and open the right items whether or not a header is set.

Right now onBindViewHolder skips position 0 outright and reads list.get(position-1) for every other position. The click listener also passes position-1 to OnClickListener.detail. That is only correct when mHeaderView is set. Without a header, position 0 is a real data row but is left unbound, and each later row shows the item before its own. The last list item probably never appears, unless getItemCount compensates somehow, which I still need to check. The class doc states the header-always assumption, so that comment needs to change as well.

I'll compute the list index once, as position - 1 when mHeaderView is non-null and position otherwise. I'll use it for the four text fields and the detail callback, so the listener still receives a list index rather than an adapter position. The header check will use the existing isHeaderView(position) helper in place of the hard-coded position != 0, so header detection has a single source of truth. I still need to confirm that isHeaderView returns false when there is no header, and that getItemCount and getItemViewType agree with this mapping. A test should bind without a header and assert that position 0 shows item 0 and that clicking it reports 0. It should also bind with a header and assert that position 3 shows item 2 and reports 2.